The test helper `tap` accepts any view whose `isShown()` is true, even when it sits off screen or is scrolled out of sight. A finger could not reach such a view. Tests then pass on taps no user could make. The helper should tap only what a user can actually see and touch, scrolling to it first as a user would.

Right now `tap` waits until `view.isShown()` is true and `clickTarget(view)` is non-null and enabled, then calls `performClick()` on the target. `isShown()` only checks the visibility flags up the hierarchy. A row below the fold of a scroll container, or a view on a pager page that is not the current one, passes that check. So the helper does not behave like a finger. I want a stricter check: inside the wait loop, first ask the view to bring its whole bounds on screen with `requestRectangleOnScreen(..., true)`, so scrolling parents move it into sight at once. Then require `getGlobalVisibleRect` to report that some part of the view really lands on the screen. Doing this inside `waitFor` means layout and scrolling get repeated tries until they settle.

The other check only asks that part of the view shows, not all of it. A large view may never fit on the screen whole, and a finger needs only some visible part to touch. The stricter check has a side effect on pager tests. `setCurrentItem(position)` animates the page change, so during the slide the wanted page may be only partly on screen. Those call sites in `OrderMeTest` and `MainFragmentTest` switch to `setCurrentItem(..., false)` so the page lands at once. Other callers of `tap` probably need a look as well. A test should pin down two cases: a tap on a view pushed out of a scroll container scrolls it into sight and then clicks, and a view that can never be seen is never clicked.